The play-list dialog's episode click handler builds a `KaoBaPlayActivity` Intent that is never started. Selection already works through shared player state and an event. The dead Intent and the imports kept only for it clutter the dialog and tie it to the activity class for no reason, so they should go.

In `KaoBaPlayListDialog`, the item click listener checks `NO2Click.isFastClick()` and then creates `mIntent` for `KaoBaPlayActivity`. The comments that follow say the chosen episode is handed to the shared player state, then message 8 is posted, and the receiver reads the new info and position. So the Intent is probably never launched or passed on. I could instead start the activity with it, but that would open a second player on top of the event flow the comment describes. Removing it fits how the code works now.

Once `mIntent` is gone, I should confirm nothing else in the file uses `Intent` or `KaoBaPlayActivity`, then drop both imports. Click behaviour should stay the same: the player still updates through the event, no new activity appears, and the fast-click guard still applies.